The hand-written GraphQL adapters for our fragments, such as the typename adapter for ActivatedBy, are still built against a homegrown JSON and adapter layer, and each file imports it from different packages. They should run on Apollo Kotlin 3's own adapter API, the same one the generated code uses, so they plug straight into the Apollo runtime. The JSON they read and write must stay exactly as it is today.

TypenameFragmentAdapter implements JsonAdapter<ActivatedBy> through overrides named write and read. It writes __typename with Adapters.StringAdapter and then calls NamePartsUserFieldsAdapter.writeNamePartsUserFields with the same writer, so the fragment's fields land flat in the same object. Reading loops on selectName(responseNames) and breaks on anything other than "__typename". The JsonReader, JsonWriter, Adapters, CustomScalarAdapters and JsonAdapter imports come from short packages. Some of the sibling adapters import the same names from still other packages, and the one for Avatar2 also uses a ListUtils helper.

I'm moving this file onto com.apollographql.apollo3.api. I import Adapter aliased as JsonAdapter, plus the top-level StringAdapter and the apollo3 json reader and writer. The alias keeps the class header unchanged, so I don't have to rename the supertype here or in the other adapters. Apollo's interface names its methods toJson and fromJson, so I rename both overrides and make the StringAdapter calls match. The key order, the flat write and the loop that breaks on other keys all stay the same. Where a sibling used JsonReader2 or JsonWriter2, I alias the apollo3 types to those names. In the Avatar2 adapter I swap ListUtils.of for listOf.

A test should write an ActivatedBy to JSON and read it back. It should check that __typename comes first, that the name-parts fields sit beside it rather than nested, and that the round trip is lossless. Call sites that still use write or read probably need a look.